ContainerMessage3 and its sibling message classes are built on a local message base with its own coded input and output types and its own serialization exception. We want them to use the standard protobuf nano runtime, so that they work with nano-based code, extensions and the library's I/O. Wire behaviour must stay the same.

Right now ContainerMessage3 extends ProtoMessage10. It sizes its optional child through CodedOutput.computeMessageSize(1, child), adding that only when child is non-null. It reads tags from a CodedInput2 and declares SerializationException. Its writeTo takes a CodedOutput and declares no checked exception. The sibling classes (PayloadMessage4, ChoiceMessage2, OneOfMessage3, NestedMessage3) have the same dependencies, so I am moving them all together rather than adding an adapter layer around the old base.

I will make the class extend ExtendableMessageNano<ContainerMessage3>. Sizing will go through CodedOutputByteBufferNano, mergeFrom will take CodedInputByteBufferNano and return MessageNano, and IOException replaces SerializationException. writeTo now has to declare IOException, because the nano output buffer throws it. Field number 1 and the null-child rule stay as they are. In the other classes, calls to parseUnknownField become storeUnknownField and fields named for the old base are renamed, for example unknownFieldData and cachedSize. I still need to check whether this class's mergeFrom calls any unknown-field helper. A test should round-trip a message with and without a child, compare the serialized size with the bytes actually written, and confirm that an absent child produces no field 1.